The emulator-driven tests for the three games each repeat the same plumbing. Every Moves base class builds its own Phone in a constructor and shuts it down in an @After method. Every test class declares an empty constructor only so it can throw. Each package has its own private copy of the reflection helper that reads a field off a game object. Walking from the main menu to a game's first turn is also spelled out again in several tests. I want this setup and these steps written once and shared, so new tests stay short.

In game3 today, Moves holds a Phone field that is created in a constructor declared as throwing Exception. An @After method named exit calls phone.exit(). Because of that constructor, subclasses such as PlayTest and MenusTest each carry an empty throwing constructor. Moves also has a static get(Object, String) that reads a declared field by reflection and wraps failures in AssertionError. The game and game2 packages each have their own copy under other names, member and of. The path to a new game is repeated too. PlayTest has private newGame, question and answer methods. MenusTest copies the menu choices and the answer loop inline.

For the Phone lifecycle I want JUnit to own setup and teardown. The Phone class is being made into a rule, so each Moves can declare a public final field annotated @Rule, initialised inline. That removes the constructor, the @After, and the empty constructors in the subclasses. The reflection helper moves into Phone as a static member, and each package imports it statically. One tempting option is to keep get in game3's Moves and copy it into the others. But three copies with three names is exactly the drift I want to stop.

Next I lift PlayTest's private helpers into game3's Moves so both test classes can use them. I also split newGame so the menu walk stands on its own as toNamesPage(mode, players). MenusTest needs to stop at the names page to edit a name, so that part has to be callable by itself. The survival branch matters: item 20 goes straight to page 13 and never touches the players item. MenusTest therefore calls newGame(20, -1), and the -1 is never used. There is one difference in newGame to watch. The old inline survival path in MenusTest did not wait for currentItem() == 1000 before pressing FIRE, but the shared newGame does. That wait should hold on page 13 for survival as well, but it is worth confirming.

The shared answer picks the right option or the one after it, modulo 4, and presses DOWN or UP toward it. The old MenusTest loop only pressed DOWN toward chosenOption. Moving in both directions is stricter but equivalent for right answers. In PlayTest's resume test, a single FIRE press followed by a wait becomes pressUntil, because one press can be lost while the prompt is still blocking keys.

No new behaviour needs a new test. The existing PlayTest and MenusTest cases in game3 and the game and game2 suites have to keep passing. That shows the rule starts and exits the phone around every test, including a test that calls phone.exit() and phone.start() itself, so the rule's teardown has to tolerate a restarted phone.